The dialog-queue API uses inconsistent names for the same concepts, such as getTag versus getDialogType, getContext versus getContext2, and INSTANCE singletons. The DialogItem contract and host accessors are being renamed. Bit64RemindDialogItem has to follow the renamed contract so it still compiles and keeps showing its reminder activity after dismissal.

Bit64RemindDialogItem reports its grouping through getTag, which returns "function". In onDismiss2 it takes the host's context from getContext2, falling back to the VApplication instance, and starts RemindBit64V2Activity. It then calls AppSceneManager.switchScene(-2, null) directly on the class. The DialogItem interface now declares getCategory in place of getTag, and DialogHost exposes getActivityContext. Other items such as PrivacyDialog, UpgradeManager and the GameLimitFree helpers move to the same names, and managers are reached through an `instance` property. I only need to rename the matching calls here. The behaviour stays the same: the category is still "function", the priority is still 700, and when there is no host, the application context still starts the activity with FLAG_ACTIVITY_NEW_TASK added where the existing code adds it.

AppSceneManager probably exposes its singleton as `instance`, the same as AppDialogManager, but I should confirm that before switching the call. A test should check that getCategory returns "function". It should also check that onDismiss2 with a null host starts RemindBit64V2Activity carrying the status and game_package_name extras, and that the scene switch to -2 still happens.